Screens built on the MVP base classes declare their presenter type as a generic parameter, for example an activity extending BaseAppMVPActivity with TeacherDetailPresenter. Yet every call through getPresenter() still needs an explicit cast to that presenter. This teacher check-detail screen and its sibling screens and fragments are full of these casts. They make the code noisy, and a wrong cast only fails at runtime. Presenter calls should read as typed calls, so the compiler catches a mismatch between the declared presenter and how it is used.

Right now this activity casts getPresenter() to TeacherDetailPresenter every time it uses it. That happens for requestTeacherDetail at setup and in onRefresh while detailLoaded is false, for requestCheckDetail on each refresh, and for requestCheckResult when a new stop time is picked. The tab-switch handler also casts the current fragment's presenter to ChapterListPresenter before checking whether getChapterList() is empty. The casts are there because, where this code meets it, getPresenter() does not give back the declared generic type.

I want getPresenter() in the activity and fragment base classes to return the type parameter the subclass already declares, and then to drop the casts. I still need to confirm that BaseAppMVPActivity and BaseFragment are changed to expose that type, because without it none of these call sites compile. Keeping the casts and only tidying them into a local helper per screen would leave the same unchecked assumption in every class. Fixing the return type once removes the need for all of them. The cast of fragments.get(currentTabIndex) to XiaoXueStuSubScoreListFragment has to stay, since the fragment list is probably held as a general fragment type. Only the presenter cast on top of it becomes unnecessary.

The same cleanup applies to the sibling check-detail activity, the sub-score list fragment, the situational dialogue screen and the published mission detail screen, plus any other subclass still casting. Behaviour should be identical: the same presenter methods run with the same arguments and under the same conditions. The main check is that the project compiles. After that, the refresh, stop-time and tab-switch paths on this screen should still issue their requests as before.